The test harness still boots the embedded server through the old `mapme.server.MapmeServer` entry point and configures mail with the `mapme.mail` property. The server now lives as `BackendServer` in the `backend` package and reads `backend.mail`. The tests should start that server and pass the mail path under the new key, so they compile and behave as before.

In `AppTest`'s static initializer, when no `backend.url` system property is set, the code sets `mapme.mail` to the path of `MAIL`. It then starts `MapmeServer` on port 0, reads back the bound port, and points `backend.url` at 127.0.0.1 on that port under `/mapme/`. With the server class moved to `backend.BackendServer`, the import no longer resolves. The mail property is probably read under the `backend.mail` key now, so the old name would be ignored silently. Because that failure is silent, it matters more than the compile error.

I am keeping this to a rename: change the import and the `start(0)` call, and switch the property key. The `/mapme/` context path stays as it is, since nothing here says the served path changed. `AppStart` has the same fully qualified call and needs the same edit. Any other test or config that still sets `mapme.mail` needs a look. A test should confirm that the server starts on an ephemeral port and that mail goes to the `MAIL` path.